The login bean stores the value it sends to the server as "qmKey" in a public field named sd15, filled from BzddUtils.b().get5(). Those names say nothing about the value. The field and the accessor it reads from should carry names that match the value, so the login code is readable, without changing what gets sent.

Right now LoginSpecialBean fills its public field sd15 once, when the bean is created, by calling BzddUtils.b().get5(). The bean adds it under the key "qmKey" to both the JSON string and the parameter map, and only when the value is non-empty. Nothing in the names sd15, b() or get5() ties them to that key. A reader has to trace the put calls to learn what the field holds. I'll rename the field to qmKey so it matches the key it is sent under. I'll also use the clearer accessor names in BzddUtils: getInstance() for the singleton and getQmKey() for the value. A comment or wrapper would leave the confusing names in place, so renaming is better. The rename belongs with the other spelling and naming fixes in this cleanup.

Behaviour must stay identical. The value is still read once at construction. The accessor still yields an empty string when there is nothing to hash. Both outputs still skip the key when the value is empty. sd15 is public and b() and get5() are public, so every other reference to them, probably elsewhere in the SDK, has to be updated in the same step. A test should show that "qmKey" appears in both the JSON and the map when the value is present and is absent when it is empty.